The embedded reader view never passes the host app's touch state to its page. Calling setAppTouchable on it does nothing, even once the page has fully loaded. Hosts need this to enable or disable touches inside the page, so the call should work once the page has finished loading.

The view's isFinish flag controls setAppTouchable: while the flag is false, no script reaches the page. In BBWebView, nothing I can find sets the flag when a load completes. The client installed by CommonWebView's initialization probably does not touch it. So the flag stays false and every touch-state call is dropped. I want BBWebView to mark the page as loaded from onPageFinished. I will subclass the existing WebClient rather than install a bare WebViewClient, so the base class's URL handling stays in place: app-scheme and pay links, ad links. I also call super.onPageFinished. The new client has to be installed after super.initSettings() so it replaces the base one. I am keeping the flag change in BBWebView instead of the shared client, because other users of CommonWebView may rely on their own handling. That still needs a look.

A call made before the page finishes stays dropped, so hosts must call again later. What happens to the flag on a second load also needs checking. A test should cover both sides. After openCartoonHome, setAppTouchable(false) must leave the last loaded URL as the home page. After the client's onPageFinished runs, the same call must load the javascript URL that calls window.setAppTouchable(false).